In the tab-highlighting loop of TabsHorizontalAdapter_Up, the tab title views are held in locals called main1 and main. The names say nothing about what they hold, and they differ between the two branches for no reason. Give them one clear, shared name so the code is easier to read, with no change in behaviour.

The loop walks the tab widget's child views and uses each one's tv_tab_indicator as a TextViewWithTTF. For the selected index it sets Color.WHITE and size 15f. For every other tab it sets the R.color.white resource and the same size. The two locals, main1 and main, hold the same kind of view: the tab's title text. This is part of a wider pass that replaces unclear local names, alongside metroCursorView, childAnimators, startDate/endDate and urlSegments elsewhere. Because each local is scoped to its own branch, both can take the same name, tabTitle, without clashing.

I keep this to a rename only. Both branches look much alike, but they differ in the colour source, so merging them would be a separate change that I don't want to slip in here. Nothing outside these branches uses the locals. The colours and text size stay exactly as they are, so there is no new behaviour to test beyond confirming that the code compiles and the tabs look the same.